Wi-Fi gateway discovery leaks resources and can hang. If a subscriber unsubscribes from a search, the search task's UDP channel stays open, so later searches fail to bind the port. If binding fails, the freshly opened channel is never closed. The UDP bind request also never completes when there are no devices to bind. Searches should release the port reliably, and empty bind requests should finish cleanly.

Today the search Observable in WifiDeviceControl builds a SearchTask and wires SearchErrorAction and SearchCompleteAction through doOnError and doOnCompleted. Nothing runs when a subscriber unsubscribes early, such as after a timeout or a take, so task.close() never happens and port 38899 stays bound. I add a doOnUnsubscribe that calls task.close(). I assume close is harmless to call twice, since it may also run from the complete or error actions; I still need to check that. In the SearchTask constructor, DatagramChannel.open() succeeds but the socket bind can throw IOException, for example when the port is already in use. The open channel then leaks. I wrap only the bind, close the channel on failure and rethrow so callers still see the error. The selector is opened after the bind, so it is not affected.

In the bind OnSubscribe, a null or empty device list just returns, so the subscriber never gets a terminal event. I call onCompleted before returning. Tests should check three things. Unsubscribing frees the port, so a second search can bind. A failed bind leaves no open channel. An empty or null device list completes immediately.